Sheet protection in the spreadsheet editor doesn't behave as users expect. On an ordinary, unprotected sheet, the cell context menu should offer Wrap, Merge, Insert Left and Insert Above without any protection settings being involved. Protecting a sheet through the protection dialog should actually switch protection on. Once a sheet is protected, and its cells are locked as they are by default, those same context-menu entries should no longer be offered. The sheet tab menu should let users protect a sheet, including with a password, and then offer to unprotect it.

Today the context-menu test for merge and wrap has to make the core report a sheet protection with `formatCells = true` before Merge and Wrap appear. The jobs test does the same with column, row and hyperlink permissions for the insert entries. That strongly suggests the menu gates those entries on the individual permission flags without first asking whether the sheet is protected at all. A plain sheet, whose protection record probably defaults every permission to false, then looks locked down. I still need to look at where the menu decides which items to build, but the fix is probably to consult the permissions only when the protection's `sheet` flag is on.

The other half is in `SheetProtectionViewModel`. When the user saves, it copies the current protection and sets the password fields: null with `isPassword` and `isNeedToCrypt` false for an empty password, otherwise the password with both true. It never sets `sheet`, so saving the dialog never turns protection on. Once the menu keys off `sheet`, a dialog save that leaves it false would leave the menu unchanged. So the copy must also set `sheet = true`, and I'll update the comment to say that this flag is what enables protection. I'm not reworking the password handling; the empty-password path stays password-less.

For tests, the merge/wrap context-menu test drops the protection stub and starts from a plain sheet. It stubs `asc_getCellInfo` and `getGraphicObjectProps`, which the protection flow needs. It shows the menu with wrap, insertLeft and insertAbove enabled and asserts that exactly Wrap, Merge, InsertLeft and InsertAbove appear, in that order. After the existing merge-confirmation and wrap checks, it opens the sheet protection menu, saves with defaults, shows the menu again and asserts that none of those items remain. The jobs test loses its protection stub too, since a plain sheet should now show its insert and hyperlink items unaided, and the context-menu test's `CSheetProtection` import goes.

The old settings test, which checked that a password reaches `asc_setProtectedSheet`, moves into the sheets test as a tab-menu flow on a wide-screen configuration. It opens the tab's popup, picks Protect, sets a password, and checks that a mismatched repeat shows the not-match message and sends nothing to the core. It then goes on to the successful save and the Unprotect entry. That test should also confirm that an ordinary ribbon tab such as Formula is present before protecting.